When the help form receives saved choices for a group whose options list is missing, the form breaks when it tries to restore the selections, instead of just showing that group with nothing chosen. Applying saved data should tolerate a group that has no options loaded. That group should show up empty rather than crash the page.

getSelectedIndexes in HouseHelpItemsLayout maps saved choices onto positions in the source option list by value. Today it only guards selectedValues. When saved choices exist but source is null, it builds the value map and then presumably walks source, which throws. This probably happens when setSubmittedData runs with data whose option groups have not been loaded, for example an empty map passed after the form has shown saved area choices. The simplest fix is to treat a null source the same as empty input and return an empty list. I also update the doc comment to say so.

I prefer guarding here over making every caller check, because this method already owns the "nothing to match" case. An empty but non-null source already yields an empty list. A test should call setSubmittedData with an empty map on a form that has saved choices and check that the wanted_area tags come back empty without an exception.